The home-maintenance screen has two problems. First, it crashes when the user has no car saved. It should still open, show the existing "add a car" prompt, and do nothing when the maintenance-type or change-goods buttons are tapped. Second, after switching to a car for which the server returns no maintenance items, the screen shows the error toast and an empty list. Pressing the step button then still places an order with the previous car's ticked items. It should go nowhere instead.

Right now requestMaintainTypes and replaceCommodity read myCar.getCarId() without checking for null, and a comment even notes that myCar must be non-null there. The code that fills distanceView after the car name also calls myCar.getMileage() without a check. When the user has no car, myCar is null and any of these paths throws. The fix is to return early from both request methods when myCar is null and to guard the distance text. Returning early seems better than sending a request with a placeholder carId, because the server cannot answer meaningfully without a car. The "add a car" toast probably already appears in that case; the test expects it, so I'll confirm where it is shown.

The second bug is in the handler for an empty maintenance result. It shows the toast and calls smallListView.setAdapter(null), but the field adapter keeps pointing at the old adapter. The step button probably reads the ticked items from that field, so it submits the previous car's selection. Setting adapter to null in the same branch fixes it. I still need to check that the step handler already treats a null adapter as nothing to submit and does not dereference it. The default address is deliberately not requested on this path, and the failure path still requests it, so I'll leave that alone and update the comment.

FixPayActivity reads AppNavigator.getMyCar the same way, so it gets the same guard around carId and userCarId. Tests should pin down two things. Opening the screen with no car shows the toast, the buttons issue no requests, and the list stays empty. Switching to a car with no items leaves zero rows, and the step button starts no activity.